Callers of EaseEmojicon currently reach its data through single-letter accessors such as c(), f() and k(), plus a bare field m. Nobody reading the emoji handling in the float chat media menu, the music story media menu or the recently-saved-emoji copy can tell which value is the emoji text, the icon path, the type or the size without opening the class. Callers should use the descriptive accessor names for each property instead. Behaviour must not change: delete, custom-expression, tuya and plain-emoji inputs should act exactly as they do today.

Today handleEmojiEvent in FloatChatMediaMenu logs the emojicon, then branches on its data. If c() equals "em_delete_delete_expression" it dispatches a synthetic DEL KeyEvent, so the key listener removes a whole @name. If k() is CUSTOM_EXPRESSION, it forwards to onBigExpressionClicked unless f() is "custom_expression_add", in which case it opens the camera dialog leading to the expression page. If k() is TUYA, it forwards unless f() is "tuya_expression_add". Otherwise it builds a sized smile spannable from c() and inserts it at the cursor. The logic is fine. The problem is that c, f and k say nothing about what they return, so every reader has to cross-reference the class.

The fix is to call EaseEmojicon through readable accessors: getEmojiText for c(), getIconPath for f(), getType for k(). Elsewhere the same mapping gives getWidth/getHeight for l()/d(), getName, getBigIcon, getBigIconPath, getIdentityCode, getIcon, and the field fromComment in place of m. I'll keep this a pure rename at each call site. I could also wrap the literal comparisons in helper predicates on the emojicon, but that would change more than the naming and mix a refactor into a rename, so I'm leaving the string literals and ClipboardHelper.isEqual checks as they are. The Logger line gets the new names too, so the log stays meaningful.

Other call sites need the same treatment. MusicStoryMediaMenu.insertEmojicon uses c(), k(), f(), l() and d() for the delete check, the custom-expression Photo and the spannable. The RecentlySavedEmoji constructor copies nearly every property. Other users of the old accessors probably exist too, and a project-wide search for them still needs doing. The EaseEmojicon class itself has to expose these names, and any old single-letter accessors should go only once nothing references them. The mapping has to be exact, because swapping width and height, or iconPath and bigIconPath, would compile but quietly break things.

A test should pin the mapping down. Build emojicons for delete, custom-add, custom, tuya-add, tuya and plain text, then check that each one still goes down the same branch. Also check that a RecentlySavedEmoji copy keeps width, height, paths, type and fromComment in the right fields.